The Realm data classes import the shared menuItemGroupUniqueId helper under local aliases, so each file calls the same function by a different name. In the menu category class it reads as menuCategoryUniqueId, which hides what actually builds the primary key. Call sites should show the real function name.

MenuCategoryRealmObj imports UniqueIds.menuItemGroupUniqueId under the alias menuCategoryUniqueId and uses it to initialise the @PrimaryKey uniqueId from restaurantId, id and orderType. The alias makes it look like a category-specific helper exists, when it is really the item-group function from the checkout dialogs package. Other data classes do the same thing under names like buildDisplayName, buildSummary and buildLabel, so one shared function looks like several. I am dropping the alias here and in those classes together, so every caller names menuItemGroupUniqueId.

I am not adding a real category wrapper. That would be a new function, and it would keep the indirection the cleanup is meant to remove. Behaviour must not change. The same function gets the same arguments in the same order, so stored primary keys stay identical, and existing Realm rows still match. I still need to check that nothing else in this file refers to menuCategoryUniqueId. A test should pin down that uniqueId for a given restaurantId, id and orderType equals what menuItemGroupUniqueId returns for those values.